On the consultant comment screen, the "no results" view appears whenever a later page of reviews comes back empty, so it can cover reviews already shown. It should appear only when the first page is empty. The screen can also crash when that view is already gone.

When a consultant review response arrives, the callback hides rlNoResult if the list has items and otherwise shows it unconditionally. With paging, an empty response for page 2 or later is normal: it means there are no more reviews. But the else branch still makes the empty-state view visible on top of the reviews the adapter already holds. The callback also touches rlNoResult without a null check. If the response lands after the fragment's views are released, the bound view is probably null and the call throws.

I'll guard both uses of rlNoResult with a null check. I'll also show the empty state only when mPage == 1, so an empty first load still shows "no results" and an empty later page leaves the list as it is. I'm leaving the non-empty path alone, and the later has-more handling stays as it is. A test should check that an empty page 1 shows the view, an empty page 2 keeps it hidden, and a response after the view is gone does not crash.